The main screen code imports `ContextCompat` under the alias `ColorCompat` and uses that alias everywhere it looks up the red and green status colors. The name suggests a separate color utility class that does not exist, which confuses readers and makes searching for `ContextCompat` usages miss this file. Please drop the alias and refer to the AndroidX class by its real name throughout the activity. The NFC, Beam, HCE and MIFARE Classic indicators should look and behave exactly as they do now. This is a readability cleanup only, with no change to behavior.

Right now the activity imports `androidx.core.content.ContextCompat` under the local name `ColorCompat`. Every color lookup in the NFC status logic goes through it as `ColorCompat.getColor(this, R.color.colorRed)` or `R.color.colorGreen`. That covers the tint on `nfcImageView`, the text color on `nfcText`, and the background of the Beam, HCE and MIFARE Classic result cards. The alias works, but it reads as though there were a dedicated color helper. Anyone who knows the AndroidX API has to scroll up to the imports to learn that `ColorCompat` is really `ContextCompat`. A project-wide search for `ContextCompat.getColor` also skips this file.

The fix is to import `ContextCompat` under its own name and call `ContextCompat.getColor` at each site. I could rename the alias to something clearer, or wrap the red and green lookups in a small helper or extension so the calls get shorter. I'm not doing either. Renaming keeps the indirection that causes the confusion. A helper is a reasonable follow-up given how often the same two colors repeat. But it changes the structure of the method, and this task is only about naming. Keeping it a mechanical rename makes it trivial to review.

The thing to be careful about is completeness. Once the alias goes away, any leftover `ColorCompat` reference in the file stops compiling. So I'll replace every occurrence in the activity, not just the ones in the branches I'm looking at, and then search the file for the old name. I also need to confirm that nothing else imported here is called `ContextCompat`. The alias may have been added to dodge a name clash, and if so, dropping it would create an ambiguous import. I expect there is none, but I'll check the import block. The alias lives only in this file, so other files shouldn't be affected. A quick search for `ColorCompat` across the project is still cheap insurance.

Behavior should not move at all. The same method is called with the same `this` context and the same color resources, under the same conditions. Those conditions are `nfcAdapter == null`, the SDK and system-feature check for Beam, the `android.hardware.nfc.hce` feature and the `com.nxp.mifare` feature. I'm not touching any of them. The visibility settings on the result cards also stay as they are.

For verification, a successful compile is most of the proof, because a missed reference fails the build. If there is an instrumented or UI test for this screen, the useful checks are these. With no NFC adapter, the icon tint and text color resolve to the red resource. With an adapter, they resolve to green. Each result card's background matches the SDK and system-feature checks that decide it. Those checks hold before and after the rename, which is exactly the guarantee I want.